The cast screens are wired to a cast helper whose entry points and listener callbacks have short, unclear names (a, b, e, h and so on). Nobody can tell which callback means what or which call adds or removes a listener, so changes around the expanded cast controls are risky. I want the expanded controls activity, and the other screens that use the helper, moved onto a cast API with descriptive method and callback names. Behaviour must stay the same: the placement ad still shows on the same states, and registration still happens on create and destroy.

Right now ExpandedCastControlsActivity implements the cast listener through callbacks named e(int), h(), a(long) and b(long). Only e does anything: for values 3 and 4 it calls AdLoader.showPlacementAd with "controles_cast", and it ignores every other value. In onCreate the activity registers itself with r.h().a(simpleName, this). In onDestroy it unregisters with r.h().a(simpleName), an overload of the same name. The names are unclear, so the code gives no hint that one call adds and the other removes, or what each callback reports.

I'm moving the activity to CastManager.getInstance() with addListener and removeListener under the same class-name key. The comment already warns that both calls must use the same key, and keeping getSimpleName() on both sides keeps them paired. The listener contract changes shape along with the names. e becomes onStateChanged(int) and keeps the same 3-or-4 check. h becomes onSessionEnded. The old a(long) maps to onPlaybackEnded, which takes no argument. b(long) becomes onPositionChanged(long). The interface also asks for onDurationChanged(long) and onSeekFinished. All of these stay empty here, but the activity has to implement each one or it won't compile. I'd rather rename at the call sites than wrap the old helper, because a wrapper would leave the unclear names in place underneath.

The same move is needed in OverrideCastControlActivity, which registers in onResume and unregisters in onPause, and forwards onStateChanged to super. It also applies to the menu and cast-button calls in MainActivity, MovieActivity and MovieLinksActivity, and to the connection check in MovieUrlListener. Any remaining uses of r should probably be checked as well. A test should confirm that the activity registers on create and unregisters on destroy under its simple class name. It should also check that onStateChanged shows the placement ad for 3 and 4 and for no other value.